The members injector for ZenKeyRegistrationCommand no longer compiles against that class, because it writes straight to fields that the class does not expose anymore. Injection must still fill all six dependencies from their providers so registration keeps working.

Today the injector first runs supertypeInjector.injectMembers(instance). It then assigns atomicPresenter, sharedPreferencesUtil, eventBus, adobeListener, fidoDatabase and setupBasePresenter as plain fields from their providers. The cause is probably that these fields became properties with accessors, so direct field writes no longer resolve. One option, which SupportBaseFragment uses, is to annotate the properties with @JvmField and leave injectors untouched. Here I would rather go through the accessors the class already offers than change its field visibility, so each assignment becomes a setter call.

The existing comment warns that provider and field names differ. I keep presenterProvider feeding setAtomicPresenter and analyticsUtilProvider feeding setAdobeListener, and I keep the same order, with base members injected first. Each provider's get() still runs once per injection. I should check that none of these setters has side effects that depend on another dependency already being set. A test should inject one instance and assert that every property holds exactly the value its provider returned, with the two mismatched names included.